The fund password dialog registers with the event bus as soon as it is constructed and only unregisters when our own dismiss() is called while the dialog is showing. If the dialog is closed some other way, such as back press, tapping outside, or never being shown at all, it stays registered. That leaks the dialog and context and leaves stale subscribers receiving IntValue events. Registration should match the dialog's visible lifetime.

Right now the constructor calls EventBus.getDefault().register(this) before anything else. The only unregister is inside dismiss(), guarded by dialog.isShowing(). Any path that closes the underlying Dialog without going through that method skips the unregister. That covers cancel, back key, outside touch, or a caller invoking dismiss on the Dialog directly. An instance that is built but never shown also stays subscribed forever. The existing onDismiss listener already runs for every dismissal path, and it only hides the keyboard.

I'll move registration into an OnShowListener and unregistration into the existing OnDismissListener. Both use FundPasswordDialog.this, because inside the anonymous listeners "this" is the listener, not the subscriber. That ties the subscription to the window itself, not to our wrapper method. dismiss() then only dismisses, and the listener does the cleanup. The constructor comment and the comment in dismiss() need updating to match.

Showing the same instance again after dismissal should register again cleanly. I should check that onShow and onDismiss pair up, so that register never runs twice and unregister never runs without a prior register. Tests should pin down that the dialog is registered while showing and unregistered after a cancel or back-press dismissal. They should also check that a dialog that is never shown is never registered, and that calling dismiss() twice does not throw.